Tapping a system notice in the notice list opens its link in the in-app browser, but the login token is handled inconsistently. The list only adds the token for links on the API server, so the app's own web pages open without it. A link that already has a query string gets a second "?" and breaks. Worse, the browser screen adds the token to any page when it resumes, so notices that point at other sites end up carrying the user's token. Only the app's own sites should receive the token, joined to the link correctly.

Today the click handler in SystemAdapter reads the token from MyApp. If the token is empty, or the link's host differs from the host of AppConfig.BASE_URL, it opens the link unchanged. Otherwise it appends "?token=" plus the token, whether or not the link already has a query string. HtmlActivity.onResume then appends the token to any URL, with "?" or "&" as fits, whenever the user is logged in and the URL has no "?token=" or "&token=" yet. It never checks where the URL points. So the list's host check counts for little: a foreign link opens without the token, and the token is added on resume anyway. The list check also leaves out the app's own web page host, which should get the token.

I want one rule for "this link is on our own site" that both places use, so it lives in HtmlActivity as a static helper. It parses the host and accepts either the API host from BASE_URL or the web page host. A null host, such as a relative or malformed link, counts as not ours. onResume checks the helper before appending. The adapter drops its inline Uri and AppConfig comparison, and with it those imports, and calls the helper instead. Its append uses the same "?" or "&" choice as onResume, so an own-site link with a query string stays valid. Keeping a second host comparison in the adapter would let the two drift apart again.

The existing test for the notice list should cover the foreign case. It puts in a notice whose link is on another site and already has a query, taps it, launches the started activity, and checks that the WebView's last loaded URL is exactly the original link, with no token added on resume.